The account repository still calls the network service as though it were a Java interface. Every suspend call is wrapped by hand around the caller's continuation. Login also goes through a helper defined on a different receiver that builds the wrong kind of request. I want sign-in, register, profile and punch-in to call the service's suspend methods directly. Sign-in should send a proper sign-in request and store the token before returning, so the next authenticated call works.

Right now `AuthRepository` feeds each API method the raw continuation through `suspendCoroutineUninterceptedOrReturn`. That only works while the service is a Java interface whose suspend functions take a trailing continuation argument. `register`, `getProfile` and `punchIn` all do this inside `client.invokeApi` or `invokeApiForUnit`. `login` delegates to `loadLogin`, which is an extension on `Host`. That helper calls `api.execute(CommentRequest(...))`, which is plainly the wrong request type for signing in. Because of that receiver mismatch it probably doesn't even type-check against this repository.

I'll call the suspend functions directly inside the `invokeApi` lambdas: `this.register(request)`, `this.getProfile()`, `this.punchIn(emptyMap())`. I'll also drop the intrinsics import. For login I'll inline the sequence: `signIn(SignInRequest(email, password))`, then `tokenStore.saveToken`, then return the data, all inside `runCatching`. I'll also move `loadLogin` onto `AuthRepository` with the same body, so the two stay consistent.

I'm inlining rather than calling `loadLogin` so the repository doesn't depend on a helper kept in another file. The catch is duplicated logic, so I'll note in the doc comment that they mirror each other. The ordering matters. If `saveToken` ran after returning, or the save failed silently, callers could fire authenticated requests without a token. A failure in `signIn` must leave the stored token untouched and come back as a failed `Result`.

Tests should check three things. A successful login stores exactly the returned token before the result is seen. A failed sign-in saves nothing. `punchIn` unwraps `.res`.